Deleting a post from the post menu, both from the reported-posts screen and from the support screen, subscribes to the removal with a single chained call. If that subscription throws synchronously, the failure escapes raw and looks nothing like how other subscription sites in the app report it. I want these two delete paths to follow the same convention as the rest of the app. A missing stream should fail with a clear "observer is null" message. Null-pointer failures should pass through unchanged. Any other subscription failure should be wrapped in the project's shared error form. Success and error callbacks must still run on the main thread, and the subscription must still be tracked for cleanup.

Today both delete branches in PostMenuItemListener take the removal Completable, call observeOn with AndroidSchedulers.mainThread(), and subscribe in one expression. One branch passes the ReportedPostsTaskCallback pair (4 and 5). The other passes a DispatchCallback and a SupportActionCallback. The resulting Disposable goes into the activity's disposables. Nothing sits between the observeOn step and subscribe, so a subscription-time failure propagates as whatever type it happens to be. Sibling call sites in the UserPosts activity, ReportedPostsTaskCallback and CommentsCallback are moving to a guarded pattern, and this listener should match them.

I'll keep the observeOn result as a Completable and run Objects.requireNonNull on it with the message "observer is null". Then I'll subscribe inside a try block. A NullPointerException is rethrown as is. Any other Throwable goes through CacheUtils.wrapError with the message "Actually not, but can't pass out an exception otherwise...". I'm reusing the CacheUtils helper rather than building a NullPointerException inline, which some siblings do, so this file stays short. I still need to confirm that wrapError's parameters and return type fit a throw statement. The Disposable returned by subscribe still goes straight into disposables, so lifecycle cleanup works as before. The Disposable import becomes unused and can go. Objects also needs to be imported here, which I should check.

Edge cases: a NullPointerException must not be double-wrapped, and the two catch clauses must stay in that order. Both branches should behave the same way. A test should pin down three things. A normal delete still fires the success callback on the main thread and leaves a tracked disposable. A subscription that throws a non-null-pointer error surfaces as the wrapped error. A NullPointerException comes out unchanged.